The love-match banner binding keeps its banner model in a field named `mBanner`, while the shared banner binding base probably uses a different name for that model. The binding should store and read the model under the common `banner` field, so the love-match banner behaves like the other banner bindings.

Right now `setBanner` in LoveMatchBannerBinding assigns the incoming LoveMatchBannerModel to `this.mBanner` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Later, the binding method snapshots and clears the dirty flags and reads the model back from `mBanner` before deriving `loveMatch` and `recommendationScreen`. The field name probably clashes with a rename elsewhere, most likely in BannerBindingBase, where the banner field is now called `banner`. That would leave this subclass referring to a field that no longer exists, or shadowing the base one.

I am pointing both the write in `setBanner` and the read in the binding method at `this.banner`, rather than keeping a private `mBanner`, so there is one source of truth. The dirty-flag handling stays as it is. I still need to check that the base field is accessible and typed so that a LoveMatchBannerModel can be assigned and read back without a cast. I also need to look for any other subclass or generated code that still uses `mBanner`. A test should set a banner, run the pending bindings, and check that the views reflect the model's values.